Renaming a variable in the environment variable set table to a key that another variable of the same set already has is accepted, which leaves the set with two variables under one key. Such a rename should be refused, with an error message shown, while a unique key is still accepted.

Today, when the key column is edited, setValue in EnvironmentVariableSetTableModel goes straight to envVar.setName with the new string. The only other check on a key is the per-keystroke one in the cell editor, and it looks only at the identifier-path shape, meaning leading dots and double dots. Nothing compares the finished key against the other variables of the set. The variable already has a property validator for "name" that probably knows about duplicates, so I run the value through getPropertyValidator("name") before setting it. If there are errors, I pass the first message to showError and return, leaving the name unchanged.

showError needs to be protected so a test can override it and collect messages without opening a dialog. The test builds a set with "region" and "timeout". It renames the second row to "region" and checks that the name stays "timeout" and that exactly the message "Another environment variable is named region." is shown. It then renames the row to "regionCode" and checks that the rename goes through and that no second message appears.